Every list adapter gets its renderer factories from a `createRenderers` helper that lives on its own class, `RendererFactory`, in `app.support`. The helper should live with the other list utilities in `app.support`. Callers should reach it there, and their behaviour must not change.

Today each bind site, such as the subtitle dialog in GoPlayVodActivity, the home feed delegates, the cast captions controller and the trailer observer, calls RendererFactory.createRenderers on a list. It registers the result with registerFactories and then passes the same list to setItems or appendItems. The helper is only a function of a list, so a standalone class just for it adds little. I'm moving createRenderers onto ListUtils in app.support and pointing every caller at it. The call stays the same and so does the order of registration before items. A thin forwarding method left on RendererFactory would keep old callers working, but it would leave two names for one thing.

Each caller has to change: its import and its call site, in both the Kotlin and the Java files. The other files probably need the same edit. I still need to search for leftover references to RendererFactory, and check whether that class goes away or keeps other members. A test should check that ListUtils.createRenderers returns a factory for every item type in the list it is given. The copied subtitle list in the activity is an example of such input.